The showcase bottom sheets and language screen no longer build, because call sites and shared components disagree on parameter names and nullability. The beauty-type sheet in particular must accept the showcase's possibly-missing selected beauty and use the radio button's current API, so the app compiles again.

The Showcase screen calls BeautyTypesBottomSheetContent with viewState?.selectedBeauty, which can be null, but the function declares selectedBeauty as a non-null Beauties, so that call cannot compile. Inside the sheet, DefaultRadioButton is called with isSelected, while the numbers sheet now passes selected, so the radio button's parameter is probably named selected and this call also fails. Showcase is also moving to onClick for the callback, which already matches this function's signature.

I could make Showcase fall back to Beauties.STANDARD, as it does for the numbers sheet, but that would mark a beauty as chosen when the user has not picked one. Making the parameter nullable is more honest. With null, the per-row isSelected check should simply be false for every row. I still need to check that this comparison handles null cleanly. A test should pin down two things: with a null selection no radio is checked, and tapping a row still calls onClick with that beauty.